The banner pager adapter still calls EventBus through the single-letter method `c` and overrides PagerAdapter's item removal as `a`. These names don't match the real EventBus and support-library APIs, so the class won't compile against them. Banner clicks and page removal should behave the same as today, using the proper method names.

In the banner adapter's click handler, a banner with redirectType 1 sends its url wrapped in a NameHolder through `EventBus.getDefault().c(...)`. Any other banner opens WebViewActivity with the title and url. The override that removes a page's view from the container is declared as `a(ViewGroup, int, Object)`. Against the real library, `c` is not the posting method. `a` with that signature is not PagerAdapter's `destroyItem`, so the `@Override` probably fails to compile, or at best the method never gets called. The fix is to call `post` and rename the override to `destroyItem`. The bodies stay as they are: still `container.removeView((View) object)`, and still the same NameHolder payload.

The same kind of renaming is going on in related classes, such as MainFragment and VideoAdapter. Other adapters in the project may still use short names and probably need checking. A test should check two things. First, a redirectType 1 banner click posts a NameHolder carrying the banner's url. Second, when ViewPager destroys a page, that page's view is removed from the container.